Several layouts now have binding classes under new, more general names, but the data binder mapper still imports and constructs the old classes. These include the request-hospital view, the evaluations view, the stat items, the review list and item, the region badge, and the webview bottom sheet. As long as the mapper names classes that are no longer the ones the app uses, inflating these layouts through data binding either fails to build or hands screens the wrong binding type. The mapper should build the current binding class for each affected layout. Layout names, tags and error behaviour stay unchanged.

The mapper's view-based lookup switches on a layout constant, checks the view's tag string against the expected "layout/..._0" value, and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Thirteen of those cases still construct classes by their old names. Examples are EnterRequestHospitalViewBinding for enter_request_hospital_view, StatItemViewBinding for stat_item_view and WebviewBottomSheetBinding for webview_bottom_sheet. The import block names the same old classes.

The binding classes for these layouts now go by different names: RequestHospitalBinding, TreatmentEvaluationBinding, SimpleTextBinding, ReviewListBinding, ReviewItemBinding2, RegionBadgeBinding, TreatmentButtonBinding, ShimmerImageBinding, SelectableItemBinding, ToggleTextBinding, SearchReviewBinding, TitledListBinding and WebViewBinding3. The mapper is the single place that ties a layout tag to a concrete binding type. Until it refers to the new classes, the references do not resolve, or callers that cast the inflated binding to the new type get a mismatch. The fix is to swap each old class name for its new one, both in the imports and at the constructor call. Every case keeps passing the same (component, view) pair.

I am keeping everything else about each case as it is. The LAYOUT_* constants, the tag strings and the exception messages all still use the layout file names, such as "layout/photo_view_item_0" and "The tag for photo_view_item is invalid". That is correct, because the layout resources themselves are not renamed; only the classes bound to them are. Renaming the constants or the tag text would break the link to the real resource tags, so those stay untouched. I also leave the other cases alone, including the ones whose neighbouring imports look similar, such as EvaluationItemBinding5 or WebViewBinding2 and WebViewBinding4. Only the thirteen listed mappings move.

The new names need care, because several sit right next to existing numbered siblings. WebViewBinding3 must not be confused with WebViewBinding2 or WebViewBinding4, and ReviewItemBinding2 is easy to mix up with ReviewTabBinding2 and similar classes. Mixing two of these would still compile if the constructor signatures match, yet it would bind the wrong layout at runtime, so each pairing has to be checked against the layout it serves. I should also confirm that every new class exists with a public (DataBindingComponent, View) constructor. I should also check that nothing else in the project still refers to the old names. Any leftover import or cast in a fragment or adapter would need updating too, though I expect the renames are already in place outside this mapper.

Some cases may have variant tags, such as land or sw600 versions of the same layout, which would then appear as extra tag checks. None of the thirteen cases here has them, so one substitution per case is enough. If any layout gains such a variant later, it would need its own branch. The array-based lookup and the getLayoutId path key off tags and layout ids, not class names, so they probably need no change. That is worth a quick look to be sure.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the returned binding is an instance of its new class. For example, event_detail_hospital_stat_item should give SimpleTextBinding and photo_view_item should give ShimmerImageBinding. A second check should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message still comes back unchanged.